A few local names and parameters in the locker room helper are misspelled or misleading. One parameter is called "proudtGroupName", and a local called "ref" holds a product object, not a reference. Readers trip over these. The names should say what they hold, with no change in behaviour.

In LockerRoomHelper, fetchMoreProducts takes a misspelled parameter, proudtGroupName, and passes it straight into a new LockerRoomDataTask. Further down, retrieveProduct walks mProfileProducts and matches each entry's getSelfRef() against productRef. The local that keeps the match is named "ref", even though it holds a ProductWithGroupRef and the method returns it as the product. Someone reading quickly could take "ref" for a string ref, like productRef. I'll rename the parameter to productGroupName and the local to product.

Both are pure renames inside method scope. The public signature of fetchMoreProducts keeps its types and order, so callers are unaffected, and Java parameter names never reach call sites. Behaviour stays the same: retrieveProduct still returns null when nothing matches and the first match otherwise. The same clean-up runs through sibling classes such as the adapters and DTOs. No new test is needed; the existing tests should pass unchanged and the build must compile.